The Hamlib setup page lets me configure the rig, but the main window still has no way to use that connection. I can't connect to the transceiver from there, read its current frequency and mode, or disconnect again. When something goes wrong I get no feedback at all. I want the radio menu to offer connect, read and disconnect. The main window should show the connection state or the last error, the frequency in MHz, and the mode with its passband. Then I can check the rig from the logging window without switching to another tool.

Right now the main page builds its controls in code and adds them to `_root` by absolute position. The map menu gets its items the same way. For the rig, the only thing the page does is open the "Hamlib Setup" page when asked, adding it first if `b4xpages._getpage` returns null. Nothing on the main page talks to the `hamlib` module, and nothing displays what it reports. So a user can configure rigctld but never see a result.

I'll add three items to the existing `_mnu_funk` menu through the same `_menuitem` helper the map menu uses. Their captions come from `main._loc._localize`, so three new text keys have to be added to the localization tables in every language. Under the existing controls I'll add three labels: a wide status label with word wrap for states and error messages, which can be long, and two short labels side by side for frequency and mode. They sit below `btn_pfad`, which ends at y 175, so nothing overlaps.

The module answers one request at a time. So when the user chooses read, I ask only for the frequency, and `_hamlibfrequencyreceived` requests the mode once the frequency has arrived. Firing both requests together would look simpler. It would also let the replies cross or be rejected, so chaining them is the correct order. The read action returns early when `hamlib._isconnected()` is false, so a disconnected rig gets no request. Before asking again it calls `hamlib._cancelfrequencyrequest()`. That way a read the rig never answered doesn't block the next one or produce a late, duplicate mode request. Connect and disconnect just pass through to the module.

The module reports back through subs on this page: status changes, errors, frequency, mode, and mode errors. Status and error share one label on purpose, so the user always sees the latest event, whichever kind it was. A mode error puts the raw reply line into the mode label, so an odd rig response stays visible and isn't swallowed. The frequency arrives in hertz as a long. I divide it as a double by one million and format it with `NumberFormat2`: at least one integer digit, exactly three decimals, no grouping. That gives kHz resolution, which is what a log entry needs. The passband is appended in Hz after the mode name.

Several things in the `hamlib` module still need a look. I need to confirm it exposes `_connect`, `_disconnect`, `_isconnected`, `_requestfrequency`, `_cancelfrequencyrequest` and `_requestmode`. I also need to confirm it calls the page's subs by exactly the names and argument types used here: a String state, a String message, a long in hertz, and a String mode with a long passband. Since these are probably raised by name, a mismatch would fail quietly rather than at compile time. I should also check what happens if a frequency reply arrives after a disconnect. Here the mode request would still be sent, so the module should probably handle that itself.

A test should pin down a few things. Read while disconnected sends nothing. A received frequency of 14074000 shows "14.074 MHz" and triggers exactly one mode request. A second read before an answer cancels the first rather than queuing a second. An error message replaces the status text and wraps inside the label. A mode error leaves the received line in the mode label. The three menu captions should also resolve in each supported language.